Picking a server by weight is unreliable: each server's share of the total rate is rounded to a whole percent, and those rounded shares often do not add up to 100. Selection should follow the configured rates whatever the rounding.

Right now each server gets `randoms[i] = Math.round(rate/total*100)`. The draw is `rd.nextInt(100)`, and it is matched against the running sum of these shares. Rounding means the shares can add up to less than 100 or more than 100. With three equal servers, for example, each rounds to 33 and the sum is 99. A draw past the cumulative sum then lands beyond the last bucket and selects nothing meaningful. When the sum is over 100, the last server's bucket is cut short and it is underweighted. I keep the rounding and the matching loop as they are. I accumulate the rounded shares into a `sum` and draw from `0` to `sum - 1` instead, so every possible draw falls inside some bucket.

`nextInt` rejects zero. That happens when every share rounds to 0, which includes all rates being zero, where the division gives NaN and rounds to 0. For that case I use a row of 0. What the loop then picks still needs a look. A test should pin down three things: equal rates that round to 99, uneven rates that push the sum above 100, and all-zero rates. For each, every draw should map to a real server.